The signed-in patient test fixture always creates its own profile with the same full name, "Пётр Проверкин Иванович", whatever the phone. The clinic refuses one person registered under two phones, so runs that use different phones collide. Each fixture patient needs to count as a separate person.

In `profile`, the fixture stores a `UserDataModel` as the main user through `db.AddPatient` and then calls `setMainUser`. The phone varies, but the name, patronymic, birth date "1990-01-01" and sex "M" are constant. The clinic apparently treats matching personal data as the same person, so a second phone with those details gets refused. The fix is to make the identity itself unique per fixture. The simplest way is to append `phone` to the surname "Проверкин". The phone is already unique for each fixture, so this needs no new generator and no shared state.

I could vary the birth date instead. But deriving a valid date from the phone is awkward and could hit the clinic's date checks. A surname with digits in it might fail name validation, and that still needs a look. Nothing else in the fixture changes, since it still reads `user.PatientId`. I'll update the doc comment to say why the surname carries the phone. A test should check that two fixtures with different phones both sign in without being refused.